The attack screen still uses the great person widget's old field names. It clears and sets the ripple foreground on `personContainer`, and shows the general's change icon through `changeIcon`. The widget now exposes its image as `personImg` and the small action icon as `personReload`, so these references need to follow. The ripple should land on the portrait image when the screen comes from the attack general view, and be cleared otherwise. The "change" icon should still appear for a chosen general. Until this is updated, the screen is out of step with the widget it drives.

The attack fragment touches the great person view in four places. After inflation it clears the foreground on API 23 and up so there is no ripple. When the parameters contain "from_attack_general_view", it sets the `ripple_effect_rect` drawable as the foreground. When there is no general, it resets the view and clears the foreground again. When a general is present, it sets the `simulator_change` image on an icon and makes that icon visible. All of this goes through `personContainer` and `changeIcon`, which the widget's current field names no longer match. The matching members are `personImg` and `personReload`.

I'll keep the behaviour exactly as it is and only retarget the references. The SDK_INT >= 23 guards stay, because `setForeground` on a plain View needs that level. I could leave the ripple on a container if the widget still had one. But the ripple probably belongs on the portrait itself, and the rename suggests the container is gone, so `personImg` is the right target. Reusing the reload icon slot for the "change" image is how the widget is meant to be used now. The stop/reload wiring for non-NPC attacks comes after and is left alone. Other fragments are getting the same kind of sweep (placeholder to divider), so the great person widget's other users probably need a look too.

For testing, I'd pin four things. The ripple is absent by default. It appears only with the "from_attack_general_view" parameter on API 23 and up. It is cleared again in the no-general path. The change icon is visible with the `simulator_change` image whenever a general is set.